The payment activity's date handling and disposable bookkeeping call opaque static helpers on a utility object, such as `c_2.e0`, `c_2.W` and `c_2.d`. Nobody can tell from the call site what these do, which argument is the string and which is the pattern, or whether the result can be null. Other screens are being moved off the same helpers. I want this activity to read clearly too: date strings converted and parsed through self-describing calls, and the subscription registered with its owner in an obvious way. Behaviour must not change, so expiry captions, deeplink dates and calendar permission timestamps come out exactly as before.

Right now `YdPaymentActivityNew` reaches into `com.bumptech.glide.c_2` in four places. In the balance block, `e0(it, pattern)` turns the expiry string into a date for the caption. In two deeplink paths, `W(dateQuery, pattern)` parses the date query, and the callers treat its result as nullable through `date?.let` and `if (date != null)`. In the setup code, `d(disposable, pr.flowHelper)` probably registers the subscription with the presenter's composite holder. None of these names say what they do, and the argument order differs from call to call.

Other files are already moving to extension functions on String in the same package. `toDate(pattern)` replaces `e0`, and it is assigned directly to `calendarStart.time` elsewhere, so it probably returns a non-null date. `parseDate(pattern)` replaces `W`, and callers still treat its result as nullable. I'll use the same two here and import `com.bumptech.glide.toDate` and `parseDate`. That keeps one vocabulary across the codebase. A local wrapper would only add a third name. For the disposable, calling `pr.flowHelper.add(disposable)` directly says what it does, assuming `flowHelper` exposes `add`. I still need to confirm that `d` did nothing beyond that add.

The edge cases are all about nullability. In the first deeplink path, `dateQuery` is built with `?: ""`, so it is non-null and can receive the extension directly. The calendar-permission path later on uses a `dateQuery` that the compiler apparently sees as nullable, so the receiver needs handling. A `!!` compiles, but it would throw on a null query where the old static call might have tolerated it. I need to check how that value is produced. If it can actually be null, a safe call (`?.parseDate`) keeps the old fallback to 0 and is the better choice. The expiry path is already guarded by `balance.expired?.let`, so that one is fine.

The other call sites on `c_2` (`h`, `U`, `V`) are being renamed in other files, and I should make sure nothing in this activity still uses the old names. Tests should pin down three things. First, a known expiry string produces the same caption text as before. Second, an empty or unparseable date query still yields a null date and a 0 timestamp. Third, the subscription created in setup gets disposed along with `flowHelper`.